The orb drawer and its sibling canvas drawers are hard to work with. Their drawing calls go through helpers with unclear short names such as b0.f_2.d, e0.d_2.o0 and B1.C_2.N, with bare trailing integers like 8, 104 and 120. The per-frame entry point is named a rather than invoke, so it probably does not satisfy Function1 as Compose calls it. Nobody can tell from the code what is drawn, at what size or with what stroke. I want these drawers written against readable, named drawing operations. Every frame must look exactly as it does now.

WaveCanvasDrawer draws one orb frame. It reads phase and amplitude once, then takes the centre as half of the two values that b0.f_2.d and b0.f_2.b return for Canvas.b(). The base radius is ((0.05 × amplitude) + 1) × 0.26 × b0.f_2.c(Canvas.b()). It draws a radial glow through e0.d_2.b0 with a brush from B1.C_2.N, then three rings through e0.d_2.o0 using a stroke object e0.g_2 sized from Canvas.a() × 1.2. After that come an offset inner disc and the projected particles, each with a radius of Canvas.a() × (0.5 to 2.0). The numbers are meaningful, but the calls are not. From how the values are used, Canvas.b() is the draw size, Canvas.a() is the density, d and b are width and height, and c is the smaller of the two. The trailing 8, 104 and 120 look like bit masks for default parameters.

The entry point being named a is the sharper problem. Function1's method is invoke, so a drawer that only defines a probably is not what the Canvas composable calls. Renaming it to invoke is required, not cosmetic.

I could call DrawScope.drawCircle and Brush.radialGradient directly from Java. Those are Kotlin functions with default arguments and inline-class parameters, though. From Java I would have to pass every argument plus the mask, which brings back the same opaque integers. I'd rather route them through small named wrappers in UiCompat: drawSize, drawCircleBrush, drawCircleColor, brushRadial and stroke. These take only the arguments that matter. The packed Size long can be read with InlineClassHelperKt.unpackFloat1 for the width and unpackFloat2 for the height. The smaller dimension I spell out as Math.min of the absolute width and height, so the 0.26 factor is visibly applied to the short side. Density comes from Canvas.getDensity(). The ring stroke becomes UiCompat.stroke(density × 1.2, 0, 0). I still need to check that these helpers exist in UiCompat, or add them, and that the zero arguments keep the stroke's default cap and join. That is likely, but I haven't verified it.

For edge cases, the abs calls guard the minimum against a negative size. A zero-sized canvas gives a zero base radius, as before. drawSize is read several times per frame, but within one draw pass it returns the same value, so every shape in the frame still shares one size, just as phase and amplitude are read once. The particle calls keep passing null for the stroke, which should mean a fill, matching the old default. The header comment and the inline comments that mention Canvas.b(), b0.f_2.c and Canvas.a() need rewording so they do not point at names that no longer appear.

The same treatment has to reach the sibling drawers, or the project ends up mixing both styles. ParticleWaveDrawer uses the same size, density, glow and dot calls. PlaybackControlFn builds paths with f, e and path.a.close, and fills rounded rects through e0.d_2.Z. Those become moveTo, lineTo, close, drawPathColor and drawRoundRectColor. FadeEdgeDrawer calls scope.c(), reads scope.k.b() and converts with scope.R, which become drawContent(), drawSize and UiCompat.toPx. Each drawer's a needs renaming to invoke as well. Other drawers probably follow the same pattern and need a look.

A test should drive the orb drawer with a recording DrawScope of known size and density. For a 200 by 100 canvas with amplitude 2, the centre should be (100, 50) and the outer glow radius 2.2 × 1.1 × 26. The test should check three stroked rings whose stroke width is 1.2 × density and whose radii follow minDim × (progress + 1.15). Every particle radius should fall between 0.5 and 2.0 times density. It should also confirm that invoking the drawer through the Function1 interface actually produces those draw calls.